Sharing a file from the preview screen builds a plain file:// link to the local copy and does not check that the copy is on the device. Other apps often cannot open a link like that, and newer Android versions may refuse to hand one to another app at all. Sharing from the file list already works. From the preview it should behave the same way: hand over a readable content link through the system chooser, keep the preview's own chooser title, and show the same "not on this device" message when there is no local copy.

In the browser screen's navigation code, the onShare transform checks file.localPath. If there is no local copy, it shows a toast with "files_share_needs_local". Otherwise it builds an ACTION_SEND intent with a FileProvider URI under the "com.selvorio.teledrive.files" authority, adds FLAG_GRANT_READ_URI_PERMISSION and opens a chooser titled "common_share". The preview screen's share does it differently. It puts Uri.fromFile(local) into EXTRA_STREAM and does no local-file check. The read-grant flag does nothing for a file:// URI, and the receiving app probably cannot read the app's private storage anyway. On recent Android versions, handing a file:// URI to another app is likely refused outright.

Patching the preview code alone would leave two copies of the same intent logic, and they would drift apart again. Instead I am pulling the browser's body out into a static share(activity, mimeType, local, titleKey) on NavigationFunction. The browser passes "common_share" and the preview passes "preview_share_chooser_title", so each screen keeps its own chooser title. The preview's share becomes a one-line delegation. The null-or-not-a-file check now covers the preview too, so a missing copy gets the toast instead of a broken share. The helper takes a java.io.File rather than a path so the preview can pass its existing File. The browser turns a null localPath into a null File.

A test should store a real local file, using something like the rule's storeLocalFile, open the preview and trigger share. It should then check that the started chooser wraps an ACTION_SEND intent with a content:// stream URI, the right type and the read-grant flag. A second case, with no local file, should show the toast and start no activity. The FileProvider paths configuration probably needs a look to make sure it covers wherever preview downloads land.